The user-transfer presenter is hard to follow and keep up. It chains its network calls through short helper names whose meaning is unclear, and it depends on a presenter base class and a service method name that no longer match the rest of the project's packages and naming. Both the cancel-account request and the new-bills request should read as ordinary RxJava: the request runs in the background and its results come back on the main thread. The code should also build against the project's current presenter base and service API, matching how the other presenters and fragments are being brought in line.

In UserTransPresenter, loadTransferRecords and loadUserTransDetail each build a request id, sign the map against their own path (ApiPaths.accoutCancelPath or ApiPaths.accoutNewBillsPath), call the service, and then chain .t(s4.a_2.a()).A(h5.a_2.b()).a(...) into a NetworkObserver. The intent is probably the usual pattern of observing on the Android main thread, subscribing on an IO scheduler and then subscribing the observer, but the names hide that. The class also extends PresenterHolder from app.base, while the rest of the code is moving to zuan.kemn.bbmg.base.

I'll use the real RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll import both schedulers and take PresenterHolder from zuan.kemn.bbmg.base. RechargePresenter, AccountPresenter and WzMyFragment get the same treatment, so all the call sites stay consistent. I keep the existing order, observeOn before subscribeOn. In RxJava subscribeOn affects the upstream no matter where it sits, so the order doesn't change behaviour, and keeping it avoids needless churn.

The cancel call also needs to become cancelAccount on the service. The service interface probably has to rename that method in the same pass, and any other callers of cancel still need a look. The observer bodies stay as they are: hideLoading on error and the existing success handling, and the signing and request-id logic is untouched. A test should check three things. Each load method sends the same requestId it signed with. Callbacks reach the presenter on the main thread while the request runs off it. An error still leads to presenter.hideLoading().